The pen-point live room's tests cover reaching the room from the live tab, replaying the teacher's stroke log and a room that fails to load. Three things a student does in the room have no coverage. The first is watching the teacher's pen strokes arrive live over the RTC data channel. The second is opening the teacher's sheet to follow and unfollow. The third is opening the share board. These are core parts of the live lesson and can break silently. I want tests that prove live strokes reach the canvas, that following updates the fan count and the follow badge both ways, and that share lists the expected platforms.

The room test class opens a LiveActivity for room 9001 through a helper and idles the looper. It reads the canvas's per-page point map by reflection through pagePoints. It checks the stroke log, and it checks that an unloadable room finishes after the dialog's right button is tapped. Nothing exercises the live path, where a teacher in the same RTC room sends pen frames that the room's view has to append. The teacher's sheet and the share button are also untested.

For live strokes, I think the most faithful approach is to act as a second RTC participant instead of calling the room's data handler directly. I create a BaiduRtcRoom with the room as context, the "brtc" app id and the token "rtc-9001-501". I enable HasData on the default settings, apply them with RTC_PARAM_SETTINGS_ALL, and log in as user 501 "王明" to "live-9001". Then I send three frames. This probably depends on the test's RTC double routing data between rooms with the same name, and on the room itself logging into "live-9001". Both need a look.

Building the frames by hand would duplicate the bit layout, with the header, the pen-move record and the end bits. BezierStreamerTest already has a frame(teacherId, sequence) helper that builds frames the way the teacher's streamer sends them. I make it public and reuse it, so the wire format is defined in one place. Because the comment says each frame carries one pen-move record, three frames should add three points.

There are edge cases in the assertion. The page key "1-false" may not exist yet when the room starts, so I take the baseline as zero when it is absent. After the frames, I assert before + 3 on that key. I idle 2500 ms before reading the baseline so the stroke log replay has finished and does not inflate the count. The frames are for question page 2, yet I expect them under "1-false". That mapping from the frame's page to the canvas key is something I should confirm against the view's code. I destroy the teacher room at the end so later tests do not see a lingering participant.

For the sheet, I parse the fan count out of tv_live_teacher_fans by stripping "粉丝". I click ll_live_teacher_header and check that the teacher's tagline "数学思维，一点就通" is visible. Then I tap img_live_dialog_teacher_state twice. After the first tap I expect the toast "关注成功", a count of before + 1, and tv_live_teacher_follow gone. After the second tap I expect "已取消关注", the original count, and the badge visible again. Doing both directions in one test pins down that unfollowing really reverses the change and does not just stop at the followed state.

For share, I click img_live_share, idle, and take the latest AlertDialog from ShadowAlertDialog. I assert it is showing and that its items are exactly QQ, QQ空间, 微信, 朋友圈, 钉钉 in that order. That catches platforms that go missing or get reordered. Last, I update the class Javadoc to list the new areas, which are live strokes over RTC, the teacher's sheet and share.